On the alert map, two things go wrong. Valid western longitudes between -90 and -180 get reset to 0, which puts markers in the wrong place. The marker info window also crashes when the snippet's last field (the display unit) is empty. Both should work.

Right now the coordinate fallback resets dLon to 0 whenever it is below -90. That bound is the latitude limit, not the longitude one, so any point in the western part of the globe past -90 is silently moved to longitude 0. I'll change the check to dLon < -180 and fix the comment to match. I'm deliberately keeping the rest of the range logic as it is: only dLat above 90 and dLon below -180 fall back, with no other checks.

In the info window adapter, marker.getSnippet().split("!") drops trailing empty strings. So when tdisplayunit is empty, the array has three parts, and reading the fourth throws. Passing -1 as the limit keeps trailing empties, so the fourth slot exists as an empty string. I prefer this over adding length guards at each index read because the snippet format itself guarantees four parts. A test should check that a longitude such as -120 is kept, and that a snippet ending in "!" still yields four parts.